The "Kapat" dismiss action built by NotificationActionBuilder is marked contextual and flagged through an `enabled` field. That does not match how NotificationCompat.Action treats an ordinary button: it allows generated replies and shows user interface. The builder should carry those standard defaults, so the dismiss action behaves like a normal notification action.

Today the builder sets `contextual = true`, with a doc comment saying the action is contextual and has no icon, and also keeps a mutable `enabled` flag set to true. Marking a plain dismiss button as contextual is probably the cause: the system may treat it as a smart or suggested action and not as a regular button. The `enabled` field matches no NotificationCompat.Action property. I am replacing both with the two flags an action really has, a final `allowGeneratedReplies` and a mutable `showsUserInterface`, both true, which are NotificationCompat.Action's defaults. The comment is updated to match.

The title truncation past 5120 characters, the extras bundle and the pending intent stay as they are. Whatever reads `contextual` or `enabled`, most likely the code that turns this builder into an Action, has to switch to the new fields, and I still need to find every reader. A test should check that a new builder reports both flags as true and that the action is no longer treated as contextual.